The media box flow test only proves that the room's settings open the media box and that a photo opens the image slider. Nothing checks that the slider's download button actually saves the photo, shows its progress, and clears the indicator when the save finishes.

The room setup is also locked inside that one test: a signed-in fan, a room whose artist posted media, and the path through settings to the photos tab. The audio slider and full-screen video flows need the same room to be tested.

I want the photo-saving behaviour covered, and I want that setup reusable by other media test classes.

Today `MediaBoxFlowTest` holds private `waitFor` and `click` helpers that idle the main looper and poll the compose tree through the unmerged tree. Its single test does all of the setup inline. It registers the user and the "Arti" room on the stub `ApiServer` and seeds two star messages, a photo `i1` and a sound `s1`, with ISO timestamps two seconds and one second in the past. It logs in through the graph's `AuthRepository` and runs `GetMessagesUseCase` so the messages reach local storage. Then it launches `FanChatActivity`, waits for "Arti", taps the settings button, opens the photos tab, taps the first grid cell, and waits until the "IMAGE" tab text disappears.

The audio slider test and the video test need exactly this room, with different media, users and room ids. Copying forty lines into each class would let them drift apart. I'll pull the setup into a small internal class that takes the `ComposeTestRule` and the `ApiServer`, with `waitFor` and `click` on it and an `openMediaBox` taking the user, the room, varargs of id-to-type pairs, and a content lambda that defaults to `https://cdn/$it`. The video test can then point content at a local file URI. Timestamps become `now - 2000 + i * 1000` by index, which reproduces today's order for the photo-then-sound case. It returns the application so callers can reach the graph.

I'm choosing composition over a shared base class. Each test class keeps its own companion-held server with its own `@BeforeClass`/`@AfterClass` and its own rule, and just builds the helper from them. A base class would have to carry that static server lifecycle, which seems clumsier. The unused `SendRoomMessageRequest` import goes. The import block grows to match what the sibling media test classes use, so all of them share one list.

The new part of the test starts after the slider opens. It taps the header's download button, which I match as a clickable node with a child whose content description is empty. That matcher is fragile, and it probably deserves a real description later. After the tap I go through Robolectric's shadow `DownloadManager`. I wait until `requestCount` reaches exactly one. I don't know which id the first request gets, so I take the first non-null request among ids 0 to 2. If none exists, `firstNotNullOf` fails loudly, which is what I want. The request must target `https://cdn/i1`, and its destination must sit under `/Pictures/fromm/` and end in `.jpg`. I check only the folder and extension, not the generated file name.

For progress, I set the shadow request's total size to 200 and bytes so far to 100, then wait for "50%" to appear. That pins the percentage math and proves the UI reads the manager rather than faking progress. Then I mark the request `STATUS_SUCCESSFUL`. The app probably polls on a timer, so this wait advances the looper clock a second at a time with `idleFor` instead of plain `idle`, until "50%" is gone. Finally, no node with that empty content description should remain, meaning the download control is gone once the save completes.

An edge case to watch is a second download request on a double tap. Waiting for the count to equal one, not reach at least one, catches that. The renamed test should say it covers the saving as well. The class doc changes to match, and the helper class gets a short doc of its own.